The shared view utilities in the atomic UI library are being consolidated under one set of names, and the bounded horizontal product card is still written against the old helpers for corner radii, rounded clipping, margin updates and left/right padding. Once the old helpers go away, the card stops building. The card should use the consolidated helpers and look and behave the same: rounded CTA and card background, clipped corners, the same MRP and rating margins in horizontal and vertical pricing modes, and the same padding from the layout config. Padding should follow layout direction (start and end).

The card touches the utility layer in several places. It builds the CTA button's rounded background and the card's own background with createCornerRadii(CornerRadiusData(isRounded = true), radius). It clips itself with applyRadiusToView(0, radius, this), where a missing corner radius becomes 0f and gives square corners. When it switches the pricing block between horizontal and vertical, it shifts tvMrp, ratingStarView and ratingStarViewFixedHeight with updateMargin and dimen resources. It then spreads the snippet's paddingConfigModel onto the image, the out-of-stock tag, the highlighted text, the name views, the variant and the stepper through setPaddingValues with left and right arguments.

The library is moving to one vocabulary, and other call sites are being moved the same way. In VerticalTextImageSnippet, applyCornerClip becomes applyCornerRadius with the same (0, radius, view) shape, and updatePaddings becomes setPaddingDimens. Another view's setMargins(marginTop = …) becomes setMargins(top = …) with a dimen resource. getCornerRadii is already imported next to the old helpers in that snippet. So the names I need are applyCornerRadius, getCornerRadii and setMargins. setPaddingValues keeps its name but probably takes start and end now. The old names will stop resolving, so this file has to move with the rest rather than keep a private alias.

I am not adding local wrappers or typealiases that would keep the old names alive. That would preserve the split the consolidation is meant to remove. Each call keeps its arguments and their order: the same CornerRadiusData(isRounded = true) and ctaCornerRadius or radius go to getCornerRadii, and the same 0 and radius go to applyCornerRadius. I need to confirm that getCornerRadii and applyCornerRadius read their parameters the way the old functions did, especially that the leading 0 still means what it did. setMargins takes dimen resource ids in the other updated view, which matches what updateMargin received here. I still need to check that it only touches the named side and leaves the other margins alone, as updateMargin did. If it reset unnamed sides, the vertical branch would lose tvMrp's existing margins.

The padding rename changes meaning as well as name. left and right are absolute, while start and end follow layout direction. In LTR nothing should move. In RTL, the image's start inset, the out-of-stock tag offset (paddingConfig.start plus sushi_spacing_micro) and the end padding on the name, variant and stepper now land on the mirrored side. That is what the config's start/end naming suggests was intended all along. I also want to confirm that setPaddingValues still treats a null argument as "leave as is". paddingConfig.start?.plus(...) can be null, and the fallback IndividualSpacingConfig(0, 0, 0, 0) only covers a missing config, not individual nulls.

Some behaviour must stay as it is. The horizontal branch still dims the pricing block to 0.5 after setMrpText. The line counts for tvText1FixedHeight stay at 1 and 2. The tvName top padding still drops to 0 when the highlighted text is visible. The imports need renaming only so that they compile. Other files in the library are being updated in parallel, and any remaining caller of the old names will surface at build time.

For tests, the file compiling against the new library is the first check. Beyond that, a screenshot or instrumented test should fix the card in both pricing modes: tvMrp's start margin should be micro in horizontal and femto in vertical, and the rating views should get the nano bottom margin only in vertical. The same test run in an RTL locale should show the image and the tag inset on the start side and the stepper padded on the end side. A null corner radius should still produce square corners on both the clip and the background.